The popup-menu code uses unclear names: a popup class `x_2`, a listener interface `v2_2`, and a click-listener field `e`. The sort-popup handler and the task runnable are hard to read and easy to break. The same types should carry meaningful names, with behaviour unchanged.

Right now, `k_2` gets its task with a triple cast. It casts `this.s` to `androidx.appcompat.widget.x_2`, reads field `e`, and casts that to `v2_2` and then to `TaskRunnable`. A null result returns false. Otherwise it switches on `taskType`, where 11, 12, 13 and the default each cast the payload to their own holder. `ExpandClickListener` builds that popup, assigns a new `TaskRunnable` to `e`, and `TaskRunnable` implements `v2_2`. Nothing is broken. The problem is that the unclear names hide that this is a popup menu and its menu-item click listener.

I am renaming rather than adding a wrapper or accessor. The types already have a clear role, so `PopupMenu`, `PopupMenu.OnMenuItemClickListener` and `menuItemClickListener` describe them directly. Every reference has to move in the same change: the imports, the `implements` clause, the construction and assignment in `ExpandClickListener`, and this cast in `k_2`. Any other users of `x_2`, `v2_2` or `e` probably need updating too, and I still need to look for them. A test should check that picking a sort item still dispatches by task type 11, 12, 13 or default, and that a missing runnable still returns false.